After a successful shipping send on the SVS scan screen, the whole list is wiped, both the stored rows and the on-screen list. Only the vehicles that were actually shipped should be removed. Anything else the user scanned should stay, so it is not lost and can still be sent later.

In the success branch of the send response, after the success dialog, the code calls clearList(). That empties both the database rows and the on-screen vehicles list. The send covers a set of ids, so any vehicle outside that set is thrown away with the rest. That is the bug: the old comment says the goal is only to keep shipped vehicles from being sent again, and clearing everything goes further than that.

Instead I delete only the sent ids. I launch on lifecycleScope with Dispatchers.IO, take the shippingVehicles() DAO from AppDatabase.create, and call delete(id) for each id. Then, on the UI thread, I remove the matching vehicles from the list by id and call notifyDataSetChanged on the adapter. I keep the database work off the main thread. requireContext() and requireActivity() inside the coroutine could throw if the fragment detaches first, and that still needs a look. The error branch stays as it is. A test should send a subset of the scanned vehicles and check that only those leave the table and the list, while the others remain.